The press-scale touch handling switches on raw numbers (0, 1, 3) for motion events, so a comment is needed to explain them. This is hard to read and easy to get wrong. It should read as the named touch actions instead, with behavior unchanged.

In PressScaleEffect's onTouch, the switch on event.getAction() uses literal cases 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down builds the scale-down animator. Up and cancel share the scale-up animator. Either path returns false if the animator is null. The numbers are correct, but a reader has to trust the comment. I am already replacing magic numbers elsewhere, such as the intent flags, MODE_PRIVATE and the toast length, so this should follow the same pattern.

I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and dropping the comment, which then adds nothing. The constants are compile-time ints with the same values, so the switch compiles the same way and behavior does not change. I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-pointer events are handled, and it isn't the goal here. A test only needs to confirm that down still scales down and that up and cancel still scale back up.